The widget class-descriptor code dispatches attribute reads, writes and listener registration on raw numeric IDs: 14 for the managed object ID, 7600, 7601 and 7602 for visible, shown and enabled, 7697 and 7698 for the expandable flags, and 7620 to 7623 for the margins in some classes. Nobody can tell from these numbers which attribute a case handles without a comment or a lookup. If an ID is ever renumbered, these switches silently stop matching. Every case should refer to the attribute by its symbolic name, with behaviour left exactly as it is.

In BorderedCellWidgetClass the integer getter answers case 14 with getManagedObjectID(). The boolean methods switch on 7600, 7601, 7602, 7697 and 7698. Those methods are the init-style method that assigns mIsVisible and its siblings directly, the getter, set, doSet, and the add and remove listener methods. The same file already uses named constants for its own attributes, such as LEFT_MARGIN_ATTRIBUTE_ID and IGNORE_BORDER_MARGINS_ATTRIBUTE_ID. So within a single switch, some cases read as names and others as bare numbers, and only the preceding comments like "// is visible" say what the numbers mean. Sibling descriptors have the same problem: TabContentWidgetClass, TopLevelWidgetClass and AutoHidingSectionWidgetClass hard-code 14 and the 7600/7620 series.

The fix is to replace each literal with the constant that already names that attribute. For the inherited boolean flags, I'll use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID and IS_VERT_EXPANDABLE_ATTRIBUTE_ID. They are probably reachable unqualified through the class hierarchy, the same way LEFT_MARGIN_ATTRIBUTE_ID already is, but I need to confirm each one resolves. The object ID belongs to the core module rather than the widget hierarchy. For that one I'll use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and import ICoreModuleDefinition.

I could instead add local private constants in each descriptor, or leave the numbers and improve the comments. Both keep the duplication that makes renumbering risky. Referencing the one definition means the switches follow the model. I'll keep the existing "// is visible"-style comments where they sit, since they are harmless.

Case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. If one isn't, the compiler will reject the switch, which at least fails loudly. A useful side effect is that if two names in one switch resolve to the same value, javac reports a duplicate case label. That catches a mismatch the literals could never reveal. I need to check that each name has exactly the value it replaces: 14, 7600, 7601, 7602, 7697 and 7698 here, and 7620 to 7623 for the margins elsewhere. Otherwise behaviour changes quietly.

Behaviour should be identical, including the existing asymmetry. setBoolAttributeValue still has no case for is-shown, so a write to it still goes to the parent class, while doSet and the listener methods do handle it. I'm not touching that here. The comments that explain it mention 7601 by number. They stay accurate, though they could later be reworded to use the name. The add and remove listener switches must still cover the same six IDs, as their comment requires. The sibling descriptors need the same treatment and the same import, and any further descriptors using these literals should be swept at the same time so the style is consistent.

A test should pin down the dispatch, not the constant values. It should set up a widget of this class and drive the reflection API by each attribute ID. For each ID it should check that the boolean getter returns isVisible(), isShown(), isEnabled(), isHorizExpandable() and isVertExpandable(). It should check that the object-ID read returns getManagedObjectID(). It should check that setBool and doSet change the matching field, and that a listener added through the descriptor fires on change and stops firing after it is removed. A separate assertion that each named constant equals its former numeric value would catch accidental renumbering.